The firmware release-notes view model still calls the old appliance-model accessors: `properties()`, `connectionState()`, `bindings.bind`, and `getFirmwareUpdateTransactionDetails`. Those no longer match the reworked appliance model and REST client APIs that other view models now use. Please move this view model onto the current API. The behaviour must stay the same: follow the update transaction id while connected, load the release notes, and keep confirm disabled when there is no id.

Right now the init block checks `haModule.homeApplianceModel.properties().has(...)` for "BSH.Common.Status.SoftwareUpdateTransactionID". It then binds a `combineLatest` of a connected stream from `connectionState().observeConnected()` and an untyped `observeProperty` on that id. The release-notes load calls `restClient.getFirmwareUpdateTransactionDetails(updateId)`. Other view models now go through `applianceModel` and `applianceOperations.observeConnected()`, so I follow the same shape. I use `applianceModel.hasProperty`, `applianceOperations.observeConnected()`, and a typed `observeProperty<BigInteger>`. The typed call probably needs a `BigInteger` import. I also switch `bindings.bind` to `subscribeBinding` and the REST call to `getFirmwareUpdateDetails`.

This is a straight rename with no logic rework. I keep `distinctUntilChanged().filter { it == true }`, the `switchMap` on a null-checked value, and the `done` handler that clears `releaseNotesError` and sets `releaseNotesDescription` from `html`. The guard is still `haModule != null` plus the property check, so appliances without the id still load nothing. The error stays null and the id stays null.

One thing still needs a look: whether the typed `observeProperty` gives back values the way the old untyped one did, including nulls. A test should pin down three things. Release notes load only after a connected emission and a non-null id. No load happens when the property is absent. The new REST method gets the same id.